The foods, tags and nutrients tree browsers each carry their own near-identical copy of the same plumbing. That plumbing opens the tree window or brings it to front, holds the embedded tree panel and its user data, registers the create/edit/delete/export handlers, sizes and expands the table, and closes everything down. Any fix to that lifecycle has to be made three times, and the copies can drift apart. I want one shared place for the common tree-browser behaviour. Each browser should keep only what is really its own: how it fills the tree with groups and leaves, and what it exports.

Today the foods controller implements ControllerIf, ControllerEventReceiverIf and ControllerPopulationIf directly. It holds a ControllerTree<String, ?> field and a String userData field. It also implements getUserData/setUserData, both close overloads, help, getRoot and getHelpReference (which returns "#Tree Panel"). Its initialize method registers createMo, editMo, deleteMo and export on the tree. It then adds the managedObject root group, loads Food.getAll sorted case-insensitively by group name, and finishes by calling modifyTableWidth(1200, 250), expanding two levels, selecting the first item and only then adding its event handlers. Its static launch checks ResourceManager.isWindowActive, launches the tree, sets the user data, and personalizes the tree with a FontAwesome plus icon, a "New Food" tooltip and the two column-name lists. The tags and nutrients controllers repeat essentially the same code with different types.

The cause is plain duplication. Three controllers each own lifecycle code that has nothing to do with foods, tags or nutrients. The only parts that differ are the population of the tree, the export target, the managed-object name and the column names.

I'm pulling this into an abstract static nested class, ControllerTree.Populator, inside ControllerTree. It implements the three interfaces and holds a protected controllerTree and a private userData. It takes over the accessors, the close overloads, help, getRoot and getHelpReference. Two hooks are abstract: export(ActionEvent) and populate(). A getExpandLevels() hook defaults to 2, so a subclass can change how deep the tree opens without copying the finish sequence. A static launch helper takes the resource name, the managed object, a Supplier for the controller and the two column lists, and does the window-active check, personalization and initialize sequence once. Nesting it in ControllerTree keeps it near the panel it drives and lets it reach the tree's package-level API. I chose a base class rather than a default-method interface because the shared state (the tree field and userData) has to live somewhere.

In the foods controller, initialize becomes an overridden populate that keeps only the root group, the groupNames bookkeeping and the sorted leaf insertion. export gains @Override. The static launch shrinks to a call passing resourceName(), managedObject, ControllerFoods::new and the column lists. The Parent and ikonli imports and the two interface imports go. ControllerIf stays imported because it is still used elsewhere in the file. getLogger stays in the subclass, and so does addEventHandlers/removeEventHandlers, since each controller has its own AppEvent handler.

The ordering needs care. The base must still do the handler registrations before populate runs, and call addEventHandlers last, after width, expansion and first-item selection. Otherwise an event could arrive while the tree is half built. That is the contract I'm writing into populate's doc comment. close must still call the subclass's removeEventHandlers before closing the tree. The tooltip text must still read "New " plus managedObject, and the icon must stay the same. getController and the static resourceName are left as they are for now. The tags and nutrients controllers get the same conversion. Any other callers of their old initialize probably need a look.

A test should open each of the three browsers and check a few things. The window is reused when already active. The root group and leaves appear as before, expanded two levels, with the first item selected. Create, edit, delete and export still reach the subclass. Closing detaches the AppEvent handlers and nulls the tree.